The merchant sales-order settlement step that refreshes settle data does nothing. Orders cancelled before the settlement cutoff stay "unsettled" indefinitely and keep showing up as pending. Such orders should be marked as not needing settlement, so settlement status reflects reality.

Today `updateSettleData` in `MerchantSoSettleImpl` has an empty body. The settlement run therefore never touches cancelled orders. Those with settleStatus 1 (unsettled) and orderStatus 5 (cancelled) stay unsettled for good. I take the query object as a `StmSaleOrderDTO` and use its settleDate as the cutoff, passing it as createTimeEnd. I select cancelled, unsettled orders created up to that cutoff and set them to settleStatus 3 (no settlement needed). For the update I collect their ids into idList and reuse `updateStmSaleOrderWithTx`, the same id-list update the statement payment path uses to mark orders as paid back.

I wrap this in a loop that stops once the query comes back empty. `queryStmSaleOrderList` probably returns a limited batch, so one pass may not cover every order. The loop ends only because each update moves the rows out of settleStatus 1. If an update changed nothing, the loop would never stop, so that must be checked.

A test should cover three cases. Cancelled, unsettled orders before the cutoff become status 3. Orders after the cutoff, not cancelled, or already settled keep their status. The method returns when nothing matches.